SessionModule_ProvideSessionRequestMapperFactory imports Factory and Preconditions from a package named j9, and its null check goes through a one-letter method, f. That makes the factory unclear to read. It should use Dagger's own Factory and Preconditions types with their readable null-check name, like the other module factories.

Today the factory implements Factory from the j9 package. Its static provideSessionRequestMapper wraps SessionModule.provideSessionRequestMapper() in Preconditions.f. The class comment says get() delegates to the module every time and nothing is cached, and DaggerSessionComponent calls the static method directly. None of that should change. What should change is that the types come from dagger.internal, and the null guard becomes Preconditions.checkNotNullFromProvides, which states its purpose. I am not adding a local wrapper or alias for j9. Pointing at the real Dagger API is simpler and matches the other Session, Unit, Auth and Covi factories, which get the same treatment.

Anything else still referring to j9 or to the Q9 names needs a look, along with checking that the dagger dependency is on the classpath. A test should confirm that a null from provideSessionRequestMapper still throws, and that a non-null mapper passes through unchanged.